The app's in-app billing code is hard to read and maintain. The billing client interface, its implementation class and their methods carry short, meaningless names (a_2, b_2, a(), b(), d()), and so do the purchase state and SKU detail accessors. Anyone touching the premium flow has to guess what each call does. The billing types and calls should have descriptive names that state their purpose. Every caller, in the application class, the premium screen, click handlers, purchase flow code and tests, should use those names, and the behaviour should stay exactly as it is.

In App, onCreate builds a billing client with new b_2(true, this, this) and stores it in a field typed a_2. It calls b() to decide whether to query "inapp" purchases right away through a PurchaseFlowHandler. Otherwise it creates a fresh client and calls d() with an InAppPurchaseListener. handlePurchases then compares purchase.a() against 1 to set isPremium, calls billingClient.a(), and writes isPremium to preferences. From how these calls are used, b() is a readiness check, d() starts the connection, a() on the client ends it, and a() on Purchase returns the purchase state. I am naming them isReady, startConnection, endConnection and getPurchaseState, and I am renaming a_2 and b_2 to BillingClient and BillingClientImpl.

This is a pure rename. The field type stays the interface, and construction uses the implementation class. The control flow, the comparison with 1, the ordering noted in the comment about isPremium being read after the client is created, and the preference key all stay as they are. I am not restructuring the connect-or-query branch. Doing that would mix a behaviour change into a readability change.

The same names are used in other places. PremiumActivity has the field and the purchase-state check. SaveCounterClickListener rebuilds the client. PurchaseFlowHandler reads the SKU type, package name and parsed JSON, so those accessors get descriptive names too. PremiumTest seeds the static purchases map. All of these need updating, and other call sites still need a search. The existing premium tests should keep passing unchanged apart from the class reference. That shows the rename kept isPremium and its stored preference value behaving the same.